The mergeFrom parsers in our message classes store the result of readTag() in a variable called posn. That name misleads readers into thinking it holds a stream position. The name should say it is a wire tag, so the parsing loops read accurately.

In Header's mergeFrom, the loop reads a value with codedInputStream.readTag(), switches on it, returns on 0, and fills fields for the known tags. Anything else goes to super.storeUnknownField. The local holding that value is named posn. That name is confusing next to the existing comments, which talk about tags combining field number and wire type. It is worse in classes like Attribute and Report, which also keep a real stream position from getPosition() for rewindToPosition. I'm renaming it to tag everywhere it appears: the declaration, the switch, and the storeUnknownField calls, including the ones inside enum-validation branches. The same goes for Report's int32 local, which becomes value.

This is purely a rename of locals. Parsing behaviour, switch cases and return paths should stay identical. The other generated message classes with the same pattern need the same treatment, and I'll probably grep for any leftover posn. Existing round-trip parsing tests should pass unchanged. No new test is needed beyond confirming that unknown fields are still preserved.